After saving and reloading, a castle player's regiments and weapon and equipment stock are gone. Only knowledge points and their gain rate come back. Players lose the army and gear they have built. These should survive a save and restore like everything else.

Right now the castle saving logic copies only knowledgePoints and knowledgeGain into the save model, and only those two come back on restore. Regiments and the weapon and equipment amounts held on castlePlayerState are never written, so a reload brings back an empty army. Adding playerRegiments, weaponAmounts and equipmentAmounts fields to the save model lets me write them straight from the state's getters.

On restore I add into the existing collections with addAll and putAll, because the state exposes getters here. That mirrors how lifetimeAmounts is restored in the base SavingLogic. Older saves have no regiments, so I check playerRegiments for null first. I tie the two amount sets to that same check, on the assumption that a save written by the new code has all three set. The addAll also assumes the state's collections start empty at load, which I should confirm. A test should round-trip regiments and both amount sets. It should also load an old save with those fields missing and expect no exception.